The skill-loading loop in ProfessionLoader is hard to read. The passive-skill loop uses throwaway names like i2 and skill2, and both cache lookups wrap the short id in an explicit int cast that adds noise. I want the code tidied so it is easier to follow and maintain. Behaviour must stay exactly the same: the same cache keys and the same state given to each skill.

The loader reads a byte count of active skills, looks each one up in owner.cache by the decimal string of a short id, and adds it with state 4. It then reads a short count of passive skills, looks each one up the same way, reads a byte level, and sets it on the entry. If that level is above the given level, it adds the skill with state 3; otherwise it uses the skill's own state. The second loop's names, i2 and skill2, look like leftovers from avoiding a clash. But the two loops are separate blocks, so reusing i is legal. Calling the entry passiveSkill says what it is.

The (int) casts can go because stream.readShort() probably returns a short. There is no String.valueOf(short) overload, so the call widens to String.valueOf(int) anyway, and the key string stays the same, including for negative ids such as "-5". I keep the (short) cast in setLevel, because skillLevel is an int. A test should load a stream with active and passive entries, including a negative id and levels on both sides of the threshold. It should then check that the same cache keys are requested and the same states (4, 3 or the skill's own) reach listPanel.